The setup screen test only checks that the music, vibration and speed bytes are saved after the rows are tapped. It never checks what the player hears. Nothing confirms that the intro's music actually plays, that it pauses and restarts with the app, or that the main menu stops it. Nothing confirms either that switching music off in setup mutes both the music and the sound effects, or that switching it back on restores them. The test should cover this audible behaviour, so that a broken sound manager fails it instead of passing silently.

Right now `setupSavesMusicVibrationAndSpeedOnLeaving` begins with `startAtMainMenu`. It records `GameInfo.volume`, toggles the music row once and expects 5 or 0 depending on where the volume started. It never looks at `GameInfo.soundManager`. The only place I can see music playing is the intro, because the main menu stops it. By the time `startAtMainMenu` returns, there is nothing left to observe. `throughIntro` waits for `s_INTRO` in state 1 and then taps immediately. I'll split the waiting part out into its own helper, so the test can stop on the intro, inspect the sound and then tap through itself. `throughIntro` keeps its behaviour by calling the helper and tapping.

To inspect sound, I read the private `mediaPlayer` and `soundPool` through `field` and use the shadow's `playedSounds` list to count effects. On the intro, the music should be playing at left volume 0.5. `controller.pause()` should stop it, and `resume()` should bring it back. After tapping into the main menu it should no longer play. In setup, the first music tap should drop the volume to 0 and play no effect. The second tap should restore 0.5 and add exactly one played sound, probably the menu's own click. The third tap turns music off again. So the final volume is a fixed 0, and the old conditional expectation goes away.

None of this works under the current `Phone.start`. With no media info registered, every source the game sets leads to an error state, so `isPlaying` could never be true. I'll register a provider that gives every source a one-second length, as a phone's decoder would. I'll also disable `CloseGuard`, as `ActivityThread.main` does, so unclosed players don't fill the output with leak traces. The comment about the player erroring needs rewording: it now errors only because `onResume` starts it before any source is set.

Once the test waits on `screen()` across the intro-to-menu transition, `viewerState` can briefly be null while the viewer changes. `screen()` should return null in that case rather than throw, so that `waitFor` simply keeps polling. This test should pin down the playing and paused states, the 0 and 0.5 volumes, the unchanged effect count while muted, and the final saved bytes.